The activity and the sound-list adapter still carry leftover clutter. There are raw casts to Pair on items returned by getSelectedSounds(), a boxed Double is used just to truncate the BPM value, and an import is no longer needed. It compiles with warnings and reads poorly. I want it tidied up with no change in behaviour.

In ActivityVertical, updateBpmText builds the BPM string by wrapping the computed double in new Double(bpm) and calling intValue(). That is a deprecated boxing constructor, and a plain (int) cast truncates the same way. The pattern-adding path casts the result of sequencer.getSelectedSounds().get(...) to a raw Pair before passing it to adapter.addPattern. The same raw cast appears in SoundRecyclerViewAdapter.onBindViewHolder before reading .first. The casts only make sense if the list were untyped. Dropping them relies on getSelectedSounds() returning a typed list of Pair, which I probably need to confirm, along with the parameter type of addPattern. Once the casts go, the android.support.v4.util.Pair import is unused in both files and can go too. In the sound adapter I keep the CharSequence cast on .first, because I don't know the pair's first type for certain.

While I'm doing cleanup, hasAnyChecked in RecyclerViewAdapter has a pointless retVal local. Returning true directly and false at the end gives the same result. No new tests are needed beyond checking that it compiles. A test could pin down that the BPM text and the sound names render as before.